The question pages' view helpers (show or hide a view, hide the soft keyboard, react to text changes) forward to a class with an unclear name whose overloads are all called `a`. Nobody can tell from a call what it does. The helpers should be plainly named and readable. The pages' behaviour must not change.

Right now `View.setVisible`, `View.hideKeyboard` and `EditText.addTextChangeHandler` each delegate to a `z.i.a.a.r0.a_2.a(...)` overload. The only thing that picks the right overload is the argument types. The Java screens (login, registration, forgot-password, the rating wizard) call the same class directly, and the registration screen also uses `k`/`l` for the e-mail and password checks. I'm adding a plainly named `ViewHelpers` class in `app.ui.extensions`, with `setVisible`, `hideKeyboard` (View and Activity), `afterTextChanged`, `showErrorWhileInvalid`, `isValidEmail` and `isValidPassword`. The Kotlin extensions will delegate to it. That keeps a single implementation shared with the Java callers, rather than duplicating the logic in Kotlin. `showKeyboard` and `Activity.hideKeyboard` keep their current bodies.

Some points need care. The `(String) -> Any?` handler has to fit `Function1<? super String, ?>`. `hideKeyboard(this)` on a View has to resolve to the View overload and not the Activity one. The Activity overload does nothing when there is no focus, while the Kotlin extension falls back to `window.decorView`, so I'll leave that extension alone. Every Java call site has to switch in the same pass. Tests should check three things: VISIBLE/GONE toggling, that the handler receives the field's full text after each change, and that the keyboard hide uses the view's window token.